Syncing a very large channel with the message sort set to descending does not work properly. The paging loop always takes the last message of each page as the cursor for the next request. With descending order that message is the newest one, so the cursor never moves back through history. The local range comparison also assumes the accumulated list runs oldest to newest, which gives wrong bounds for descending pages. Separately, translated text messages finish concurrently, and the final save can be missed or fire twice. Huge-channel sync should page, compare and save correctly for both sort orders.

Right now the paging loop in this huge-channel sync fetches pages of 500 using params.sort. After each non-empty page it sets lastMessageToProcess to messages.last().id and keeps going until a page comes back empty. That only fits ascending order, where the last element is the newest. With SyncMessagesSort.DESC the last element of a page is the newest one, so the cursor should be messages.first().id instead. I make the cursor choice depend on params.sort and update the comments to match. Ascending behaviour does not change.

The same assumption breaks the getInRange comparison further down. It takes firstMessage from messagesToProcess.first() and maxCreateDate from messagesToProcess.last().createdAt.time. Once descending pages are accumulated, the list is no longer ordered oldest to newest, so those bounds can be inverted or too narrow. I could reverse the list when sort is DESC, but that still assumes each page is perfectly ordered and the pages join up cleanly. I would rather derive the bounds from the data itself. I take the oldest message by sorting with CreatedAtAscComparator, and probably should check that this comparator really orders by createdAt ascending. I take the max via maxOf on createdAt.time. Both work for either order.

The third problem is concurrency in the translation callbacks. Text messages are translated asynchronously, and the success path, the error path and the non-text path each add to processMessages and then call isLastMessageProcessed() as two separate steps. If two callbacks run at once, the list can be corrupted. Two callbacks can also both see the final count and call saveMessages() twice, or neither may see it. I wrap the add and the check together in synchronized(processMessages) and return the boolean, so only the callback that completes the set triggers the save. saveMessages() itself stays outside the lock so it doesn't hold the monitor during I/O. I still need to confirm that isLastMessageProcessed reads processMessages.size and that nothing else mutates processMessages without the lock.

For tests, I want a DESC sync across several pages where I assert the cursor sent on each request is the oldest id of the previous page. I also want getInRange called with the true min and max createdAt for both ASC and DESC input. Finally, with a fake translator that completes callbacks from several threads, saveMessages should run exactly once with every message present.